When the server returns a session payload that cannot be parsed, it still gets saved as the cached file. Later offline or fallback reads then load that broken file and fail too. Only payloads that parse as a session list should replace the cached copy, so the fallback keeps the last good data.

In ProgramSessionsRequest the response goes through ProcessApiResponse, and then a fromCallable block writes the raw body with Storage.writeToFile under a name built from keyParams or key, with slashes replaced by underscores. The write happens before any parsing, and the comment says so on purpose: the file always holds the newest server body, even when that body later fails to parse. So one malformed response replaces a usable cache with something the file fallbacks cannot read.

I'll parse the body inside the same callable, before the write, using BaseRequest.objectMapper into a list of Session. If it throws, the write never happens, the error moves down the stream as before, and the old file stays. I considered parsing afterwards and deleting the file on failure, but that throws away the last good copy. The comment must now say the file holds the last payload that parsed. Parsing twice costs a little more. A test should feed an invalid body and check that the earlier file is unchanged.